The empty-string helper is used inconsistently across modules: it is imported from several different packages, and some callers use it as a property while others call it as a function. Callers should use one helper from one package, in one form, so shared code reads and builds the same everywhere.

Here, ContactSellerClickListener builds a ChatInfo whose chatName is the action bar title. When the action bar or its title is null, it falls back to String.emptyText() from app.text. Elsewhere the same idea comes from com.cymerio.common.text, app.common.text.ext, app.common.util.text, app.core.common.text and app.module.base.text. The share models ShareSpu, ShareMall and ShareUser even read String.emptyText as a property. Rather than picking one of these locations and keeping the longer name, I want one function, String.empty(), in app.text. It is probably an extension on String.Companion, and I need to check that it exists there.

Every caller has to move to the new import and the call form, including the property-style defaults. The MiDetail import of getSupportColor also moves to app.util. The fallback behaviour must not change. Tests should pin that chatName is an empty string when the title is null. They should also check that data-class defaults, such as UploadResult.url and CertifyResult.errorMsg, are still empty strings.